The generated view bindings call the shared view-binding helpers under several different names for the same job. Visibility toggling, lifecycle-aware observable binding and enabled-state binding each go by two or more names. Each behaviour should have one name, used the same way by every binding, so the helper surface stays small and predictable.

In this binding, the `0x3L` dirty branch toggles `flagImage` and `toolbar` through `applyVisible`. It hooks `countryPhoneInput` to `teleListenerGetData` through `bindObservable` with a `DispatchFunction`. Other bindings do the same things under `setVisible`, `bindAttribute`, `bindImage` and `bindPhoneInput`. So the helper class carries near-duplicates, and readers cannot tell whether the variants differ. I am collapsing them onto one visibility helper and one lifecycle-bound observer helper. `bindEnabledState` on `submitButton` already matches the name the other bindings are moving to, so it stays. Keeping the old names as thin aliases would only preserve the confusion, so every call site moves over.

The rename has to land in every binding and in `ViewBindings` itself. That includes the `cache` field references becoming `observedViews`, and the helpers' parameter types moving to the coroutine flow types. The dirty-flag gating and `setCountry`/`setText` calls here stay as they are. A test should check that `flagImage` and `toolbar` still follow `isAddMode`, probably between visible and gone. It should also check that updates from `teleListenerGetData` still reach the phone input while its lifecycle is active.